The knowledge base download test only checks that some download record appears for the file. It never checks whose download was recorded. A download should be logged for the guard who is actually signed in, not for a default or fixed account.

Today browseSearchDownloadAndOpenTheDownloadedFile calls the argument-less Session.signIn(). It then waits until a downloadRecords row with the file's id exists. Because it never reads that row's userId, a record filed under a default user would still pass. Other suites are moving the same way. ExamsTest now signs in a specific user made with TasksTest.user and passes that id through. AccountHomeTest checks that calls without a token are answered for the signed-in user. That suggests the server side is starting to attribute requests to the real session.

I create a distinct user with TasksTest.user("孙海龙", "1") and sign in with Session.signIn(me, "u" + me, "123456"). That mirrors ExamsTest rather than relying on the default account, whose id would not prove anything. I probably need to check that the login name follows the "u" + id form that TasksTest.user produces. After the existing wait for the record, I assert that its userId equals me. The later re-download path is left as it is.